The discovery feed has no way to get its data. Users should see a grid of other people's public posts with the most liked first. Each page should be kept among the discovery posts, and the feed should know when no further page follows.

Right now the application graph wires up singletons for postsApi and communityApi. Each one is built with retrofit().create and cached under a string key by single. There is no provider for the discovery endpoint interface. So the discovery grid service has no way to get its API client through the members-injection path, unlike the other services in the graph. I am adding a discoveryApi extension next to communityApi that follows the same single-plus-retrofit pattern. It gets its own "DiscoveryApi" key so it does not collide with the others. This keeps it consistent with how PostsApi and CommunityApi are exposed. It also lets tests reach it through app.component().discoveryApi().

The injection object for DefaultDiscoveryGridService pulls this provider together with dualFlowProvider, postFeedDao and analyticsHelper. The new import here must resolve to the interface in app.network.api. A test should pin down three things. The raw endpoint returns others' posts ordered by likes. The service stores that page under the DISCOVERY_FEED source. The last page reports a null next page.